The IR brand picker's grouped list carries its own copy of the "pinned group title" behaviour: the scroll tracking, the push-up offset when the next title arrives, the title drawing, and the mapping between flat rows and (group, row) pairs. The same logic is repeated almost line for line in the fast-slide list and the section-pinned list in the UI widget library. Fixes and tweaks must be made in three places and can drift apart. The brand list should rely on the shared widget behaviour and keep only what is specific to it: the popular group shown as a single row.

Today DeviceBrandGroupListView extends ListView and does everything itself. Its constructor installs a scroll listener that calls updatePinnedView with the first visible row. That method asks the adapter which group the row belongs to. It creates the title view the first time, and on a group change it calls onGroupChange. It then measures the title to the list width minus padding and computes a negative offset when the next group's title row comes within the pinned title's height. dispatchDraw paints the title, translated by padding and offset. The nested GroupAdapter extends BaseAdapter. It holds the flat bookkeeping: getFlatPosition, getGroupAndChild, getCount, getItem and getItemId, plus the title/item/hot view types. The one brand-specific rule is that the popular group contributes at most one row.

The widget library already moves FastSlideListView and SectionPinListView onto a common PinnedTitleListView. That class owns the scroll listener, the measure and layout, the push-up offset and the drawing. It asks subclasses for three things: a key for the top row, a view for that key (reusing the previous one), and the flat position of the next title. The brand list fits that shape exactly. The group index is the key. The first call returns getTitleView, later calls run onGroupChange on the pinned view and hand it back. The next title is getFlatPosition(group + 1, -1). A null adapter or a row past the end maps to -1, which clears the pin just as the old null check did. The base only asks for a view when it has none or the key changes, which matches the old "create once, then update on group change" behaviour.

For the adapter, I want it to extend the shared GroupedListAdapter rather than keep its own flat-position loops. One thing the brand list needs to override is how many rows a group has below its title: min(1, count) for the hot group, otherwise the count. The child view type is TYPE_HOT or the shared TYPE_ITEM, and the child view is getHotView for the hot group or the per-item getView. The title/child dispatch, getItem and the counting then come from the base. I keep TYPE_HOT at 2. I still need to check that the base's title and item types don't collide with it, and that the view type count override here still covers three types.

The base only has a three-argument constructor, so the two-argument one passes android.R.attr.listViewStyle. That is what ListView's own two-argument constructor uses, so styling should not change. setAdapter still records the GroupAdapter and then defers to super, which now also resets the pinned view and key. The visibility toggle in the base stays at its default here.

Callers should be unaffected. getFlatPosition and getGroupAndChild are presumably public on the shared adapter, and the tap callbacks inside this class use them. That still needs checking, along with the abstract methods the brand adapters implement: getCount(group), getGroupCount, getGroupTitle, getItem(group, child) and getTitleView. They now come from the base instead of being declared here, and the concrete adapters in the IR module need a look to confirm they still compile against the inherited signatures. onGroupChange keeps its three-argument form, with the list passed in.

A test should pin down the flat mapping when the popular group is first. With, say, popular holding several brands followed by two letter groups, the popular title is row 0, its single hot row is row 1, and the next title follows at row 2. getGroupAndChild should invert getFlatPosition, including -1 for title rows and null past the end. Scrolling should swap the pinned title at group boundaries and push it up as the next title approaches. An empty list, or a null adapter, should draw no pinned title.